The sort button in the Tien Len table does not reorder the player's own hand. It looks at a different pile, so the cards in hand stay in their old order. Pressing sort should rearrange the player's hand, and the sort mode should cycle as before.

Today the listener checks that `table.pile` is non-null and has cards. It then sorts that pile by rank (mode 0) or for display (mode 1). After that it bumps `sortMode`, wraps it through `resetSortMode` once it reaches `leadSize`, clears the sort button's actions and calls `layoutHand(true)`. The problem is that the hand being laid out is `myPlayer`. The screen treats `myPlayer` as the player's `CardPileState` elsewhere, for example in `finishResults`. So the sort probably touches the wrong cards, and it is skipped entirely when `pile` is empty. I'll switch the null, empty and sort calls to `((CardPileState) table.myPlayer).cards`, as `ClearPileListener` does. I'll also make the reset go through the static `TienLenScreen.resetSortMode(table)` form. That matches how other listeners reach screen helpers, though I still need to confirm the helper exists with that signature.

The guards stay the same. A null player, null cards or an empty hand do nothing. Modes other than 0 and 1 leave the order alone but still advance the counter. A test should check three things. Mode 0 sorts an unsorted hand by rank. Repeated presses wrap `sortMode` back at `leadSize`. An empty hand leaves `sortMode` unchanged.